The command-status callbacks in RemoteAdjustPresenter cast the result of commandMap.getCommandKey(...) to List<Integer> before iterating to clear pending entries. That cast is noise and hides the real type. The loops should read directly from getCommandKey without a cast, and the now-unneeded import should go.

When a command finishes, the callback stops its timer through the SoftReference to TimerRunnableHelper. It then loops over commandMap.getCommandKey(val$command) and removes each hashcode. The loop casts the result to List<Integer> and unboxes each element to int. That cast is unchecked and only compiles because the return type is probably raw or too loose. The cleaner fix is for getCommandKey to declare a properly typed collection of Integer, so callers can iterate it directly. I still need to confirm that in the commandMap class, though that file does not change alongside these.

Once the cast is gone, java.util.List has no use left here and its import goes. The sibling callback in RemoteAdjustPresenter$5$1$1 has the same loop and gets the same edit. A test should check that every key registered for a command is removed after a status response.

One thing needs a look: removing entries from commandMap while iterating getCommandKey's result. If that result is a live view of the map's keys, this can throw. The loop has always done this, so I am not changing it here, but the types should not hide whether the result is a copy.